VatFType, the footer-type entry of the VAT configuration (vatConfig.xml), cannot be used. Every getter and setter for its code and message code throws UnsupportedOperationException. Anything that loads or reads footer types fails. It should hold its code and message code and be cacheable under its code like the other config entries.

Right now VatFType is only a shell. setCode, getCode, setMessCode and getMessCode all throw UnsupportedOperationException. Whatever parses the fType elements of vatConfig.xml and whatever reads them back breaks as soon as it touches one. The sibling classes VatVar and VatInfoConfig are getting the same treatment. They become plain beans with private fields and Serializable with a fixed serialVersionUID, because these entries are cached. VatFType should match that pattern and not have its own shape.

The job is small. I need two String fields, code and messCode, with ordinary accessors, plus Serializable and a serialVersionUID so the cached value survives serialization. I keep the existing method names so callers still compile. Nulls are simply stored and returned. A test should set both values and read them back, and round-trip an instance through Java serialization. The processor that fills the cache probably needs a look to confirm it uses these setters.